Word search only covers the built-in dictionary, so words from an attached vocabulary pack (for example the IT engineering pack) never come up. Searching should also match words in attached packs, and each result should show which pack it comes from.

Today `repository.searchWords(query, level, limit)` is tested against the base dictionary only. It is checked for empty-query filtering by `JlptLevel.N1` and for returning nothing when the query matches nothing. `wordDatabase.attachPack` already exists, but the test never checks whether a pack's rows take part in search. It also never checks whether a result knows its source. The wanted behaviour is that once a pack is attached, a Chinese gloss query such as "密码" finds the pack entry. That result should carry the pack's title in `packLabel`, here "IT 词书", so the UI can show where the word comes from.

I'm only extending the existing search test rather than adding a separate one, since the setup is shared. The test should pin down several things. `attachPack("it_eng", …)` succeeds against the built pack file. The search returns exactly one hit, so `single()` checks there are no duplicates from base plus pack. That hit's id is 100006. Lookup by that id through `findWordsByIds` also resolves into the pack and gives "パスワード". Whether the production search and id lookup already query attached packs still needs a look.